The chat adapter fills its message list from a background thread. The same list is also read and changed on the main thread by the RecyclerView and by the live-update callbacks, so scrolling or an incoming message during the initial load can hit a list that is half filled. The live listener is attached from that background thread too. Separately, the chat screen has no way to stop the adapter from receiving messages when it closes. All changes to the message list should happen on the main thread, and the screen should be able to detach the adapter when it goes away.

Right now FillChatTask.doInBackground walks the snapshot's children and inserts each at index 0 of _fullChat. Then it calls addListener(), which attaches the adapter as a child event listener on _firebase.limitToLast(1). All of this runs on the worker thread. onPostExecute only calls notifyDataSetChanged(). Meanwhile addItem and the RecyclerView binding read and write _fullChat on the main thread. That is an unsynchronized ArrayList touched by two threads, and the adapter's contents change without a matching notify.

I don't want to add locking. I'd rather keep the background work pure. doInBackground will build its own local list, still inserting at 0 so the newest message ends up first. It returns that list as the task's result type. onPostExecute, on the main thread, appends it to _fullChat with addAll, then calls addListener(), then does the single notifyDataSetChanged(). The ordering still matters. The listener has to go on after the fill, because limitToLast(1) replays the last child, and getIndexForKey has to find it already in the list. Moving addListener into onPostExecute keeps that order and also moves listener setup onto the main thread. The null-params case just returns an empty list.

For closing the screen I'll add a public removeListener that calls removeEventListener(this) on the same limitToLast(1) query. The chat screen's teardown still needs to call it; I'll check where that belongs. A test should check three things: after the fill, the order is newest first; the replayed last child does not show up twice; and a message arriving after removeListener does not reach the adapter.